In the completing-profile binding class, the two local visibility values computed from `handler.educationEdit` have long, unclear names: `boundViewAndroidViewViewVISIBLEBoundViewAndroidViewViewGONE` and `androidViewViewVISIBLEViewGONE`. They say nothing about which view each one drives, so the class is hard to read and review. Other binding classes in the project are getting the same kind of cleanup. The locals should have names that describe their role: the edit button's visibility and the editing layout's visibility. Behaviour must stay exactly as it is.

In `executeBindings`, when `handler.educationEdit` is dirty, two ints are derived from the unboxed boolean `handlerEducationEditBoxingBinding`. The first is `View.GONE` while editing and `View.VISIBLE` otherwise. It is applied to `mboundView1`, so that view is probably the edit button that hides during editing. The second is the inverse and is applied to `mboundView2`, probably the editing layout that appears only during editing. Both values are applied under mask `0x29`. Their names only spell out the constants in each ternary, and they are too similar to tell apart at a glance.

I'm renaming them to `educationEditButtonVisibility` and `educationEditingLayoutVisibility`. These names match the work going on in the sibling binding classes, where locals like `Fragment` and `Handler` become lowercase and listener locals are named after the method they forward to. I considered renaming `mboundView1` and `mboundView2` as well, but those are fields and may be used elsewhere in the class. For now I'm keeping the change to the two method locals, so nothing outside `executeBindings` can break.

The default of 0 (`View.VISIBLE`) stays when the `0x29` condition isn't met. Both ternaries keep their exact branches, and the explanatory comments above them still match. I need to make sure every use of each local inside the method is renamed, with no leftovers that would fail to compile. A test should check two cases. With `educationEdit` true, `mboundView1` is GONE and `mboundView2` is VISIBLE. With it false or null, the reverse holds, since `safeUnbox` of a null gives false.